The margin values in the lightningv2 package have been renamed to capitalized names: ProgressSafeHorizontalMargin, CommonHorizontalMargin and UISafeHorizontalMargin. Layers that still reference the old lower-case names no longer compile. The video time layer needs to follow the rename so the module builds again. When the screen is wide, the time label must still be offset by the progress bar's safe margin.

LessonVideoTimeLayer positions the time text while the user drags. It sets translationX to event.touchDistance minus half the text width. When isHorizontal is true it also adds the progress safe horizontal margin as a float. Today it imports and reads progressSafeHorizontalMargin from the lightningv2 package. That name has become ProgressSafeHorizontalMargin, the same way the controller layer now imports CommonHorizontalMargin and UISafeHorizontalMargin. The old import no longer resolves, so this file breaks the build.

I am only updating the import and the single use site to the new name. The arithmetic and the isHorizontal condition stay as they are, and so does the .toFloat() call. I am assuming the renamed value keeps the same type. If it became a Float, the call would be redundant but still harmless. Other references in files I have not touched still need to be checked for the old lower-case names. A quick check should confirm that the label's offset in landscape is unchanged after the rename.